The frustum clipping routines in PerspectiveView (the x/z side planes, the y/z side planes, the far level and the near plane at z = -1) treat each contour vertex's point as something that has to be cast to Point3D before its coordinates can be read. Every coordinate access carries a cast, which makes the arithmetic hard to read and leaves type mistakes to show up only as runtime cast failures. The clip vertices should carry their point as a proper 3D point, so the clipping code reads coordinates directly and a wrong point type is rejected at compile time. Clipping results must not change.

Right now each clip pass walks a contour of ClipVertex objects, pairing each vertex p with the previous one p1, which starts as the last element. It computes coordinate deltas such as dx, dy and dz between them and hands clipAxis a direction and an offset built from p1's coordinates. All of these reads go through ((Point3D) p.point) or ((Point3D) p1.point). That means the point field on ClipVertex is declared as some wider type, and this class is effectively asserting at every use that it is really a Point3D. Six passes, each with several casts, make the arithmetic noisy, and the plane equations in the comments (x + z <= 0, -x + z <= 0, -y + z <= 0, y + z <= 0, z <= level, z <= -1) are harder to match against the code.

The root cause is the field's declared type, not anything in this file. The real fix is to type ClipVertex's point as Point3D, or to make ClipVertex generic over its point type and use the Point3D form here. Once that holds, every cast here is redundant and can go. I would rather do that than tidy this file by pulling the cast into local Point3D variables at the top of each loop. That would still leave the unchecked assumption in place and just move it, and any other users of ClipVertex would keep paying the same cost.

The arithmetic has to stay exactly the same. For the x/z pass the direction is -dx - dz and the offset is p1.x + p1.z. The mirrored x pass uses dx - dz with -p1.x + p1.z. The y passes follow the same pattern with y in place of x. The far pass uses -dz with p1.z - level, and the near pass uses dz with -p1.z - 1. Dropping a cast must not shift a unary minus. In -((Point3D) p1.point).x the minus applies to the coordinate, and -p1.point.x parses the same way because field access binds tighter than negation, so the values are unchanged. The entering/leaving logic around range.tMin and the one-crossing behaviour are untouched.

The other side of the change needs a look before I commit to it. Wherever ClipVertex instances are built, probably when contours are copied in for clipping and when intersection points are created, the value assigned to point must now statically be a Point3D. If any caller stores something else there, it will fail to compile. That is the point of the change, but each such caller has to be fixed, not papered over with a new cast. Any code that reads point as a general object, or relies on it being assignable to other types, also needs checking. If ClipVertex is shared with a 2D clipping path, a plain Point3D field would break that path, and the generic approach would be the one to take.

Since the behaviour is meant to be identical, there is no new edge case in the clipping itself. The existing cases still matter as regression targets: a segment lying wholly inside, one wholly outside, one entering (range.tMin > 0.0), one leaving, and one that both enters and leaves, where only the entering point is recorded.

For tests, I want each pass pinned on contours that straddle its plane, checking the output vertex coordinates against known values. That includes the far pass with a non-trivial level and the near pass at z = -1. Existing clipping tests should pass unchanged. The main guarantee here is the compile-time one: the build itself confirms there are no mistyped points being stored.